The test Javadoc for the profile jobs cites a planning document by section and job number, for example "jobs.md §3 B 8-9, C 25, L 69-70" in the class comment and "Job 8:" or "Job 69:" on the test methods. Someone reading a test has to look those numbers up to make sense of it, and the comments are only correct while that document keeps its numbering. Each comment should make sense by itself and say only what the test does. The sibling test classes for posts and subscriptions should be cleaned up the same way so all the job tests read alike.

ProfileJobsTest is a Robolectric test class. Its class comment lists the payout, profile, FSSAI, help and legal jobs and then, in brackets, cites "jobs.md §3 B 8-9, C 25, L 69-70". Each test method's Javadoc begins with a job number ("Job 8:", "Job 9:", "Job 25:", "Job 69:", "Job 70:"), and what follows already says in words what the vendor does and what the backend should store. So the numbers add nothing for a reader of the test. They also tie the comments to the structure of a separate document, and if that document is renumbered or split, the comments go wrong without anyone noticing.

The fix is to remove the references and leave the descriptions. The class comment keeps "The payout, profile, FSSAI, help and legal jobs from the dashboard of a signed-in vendor" and drops the bracketed citation. Most method comments lose only their "Job N:" prefix and start with a capital, for example "An account without a cheque gets the cheque dialog…" and "The drawer header opens the profile…".

One comment needs more than that. The first bank-form test currently opens with "Job 8 and the IFSC lookup", and without the number that phrase means nothing. I will rewrite it as "The payout details and the IFSC lookup" so the subject is still named. I looked at a few other options, such as replacing the numbers with section names or pointing to another document. I decided against them because the descriptions already say everything and any new pointer would go stale in the same way.

The other job test classes follow the same convention and are being changed alongside this one. PostJobsTest cites "jobs.md §3 J, 59-63". SubscriptionJobsTest cites "jobs.md §3 F" and uses "Job 50" to "Job 53". In SubscriptionJobsTest, "Job 52 with a subscriber…" becomes "With a subscriber…". "Job 50 by block in the older screen" becomes "The demand by block in the older screen", which again keeps its subject. The goal is consistent wording across those classes. Several other files also change; I should probably still search the test tree for any leftover "jobs.md" or "Job " prefixes and make sure none remain.

I need to keep the references that point to real things. The comment for the contacts test mentions getAppContactus "2", and others mention updateChef and updateBankDetails. Those name backend calls that the tests exercise, so they stay. The seed path in SubscriptionJobsTest's class comment also stays.

Only comments change, so no test behaviour changes and nothing new needs to be tested. The check is that the classes still compile and the same tests still pass.